Buildings that do not belong to a space cannot go through the buildings database service today. Every method that stores, reads or deletes buildings demands a non-null space id, while the buildings table now allows the space column to be empty. Callers with space-less buildings cannot persist or query them at all. The service should accept a missing space id on all its suspending and Java-facing methods. Buildings read back with no stored space should still load cleanly. Entrance descriptions should keep being saved under the entrance model's current field name.

Right now every public method on this service takes `spaceId: String`: `deleteAllBuildings`, `getAllBuildings`, `insertBuildings` and their `Java` twins, plus the private `insertBuildingsInternal`. Reads go through `DBBuildingQueries.getAllForSpace(spaceId)`. When a row is mapped back in `dbToBuilding`, the stored value is wrapped as `SpaceId(dbBuilding.spaceId)`. The regenerated database layer has moved on. The `DBBuilding` table declares `spaceId TEXT` without NOT NULL. The data class exposes `spaceId: String?`. Both `getAllForSpace` and `upsert` now take `String?`. The service's non-null signatures are now stricter than the storage they wrap, and the mapping code no longer type-checks against a nullable column.

The direct fix is to make `spaceId` nullable on every one of these methods, so a null flows straight into the query and the upsert. The service's interface has to change in step, and its callers probably need a look too. `deleteAllBuildings` only logs the id and calls `removeAll()`, so its behaviour does not change; it only needs the new signature.

For the read path I have two choices. One is to make the building model's space field nullable. The other is to map a missing value to an empty string at this boundary. The domain `Building` probably carries the space as a plain string now rather than a `SpaceId` wrapper. I prefer `dbBuilding.spaceId.orEmpty()`, because it keeps null handling inside the persistence layer instead of pushing it onto every consumer of `Building`. The cost is that an empty string and a missing space look the same after a round trip. That seems acceptable for a value that is mostly used for filtering. I should still check that nothing treats an empty space id as meaningful.

One edge case needs a real check. `getAllForSpace(null)` only returns space-less rows if the SQL compares with `IS` or otherwise handles null. A plain `=` comparison against a null parameter matches nothing. I need to read the query definition before trusting the nullable read path.

While touching the insert code, I also need to update the entrance write. `DBEntrance` names its column `description`, and the entrance model's property appears to be `description` now rather than `entranceDescription`. So the `DBEntranceQueries.upsert` call must read `entrance.description`.

Tests should pin down several behaviours:
- Inserting a building with a null space id and reading it back returns the building with an empty space id and the rest of its data intact.
- A query for a null space returns exactly the space-less buildings and no others.
- A query for a concrete space still filters as before.
- The `Java` variants behave the same as the suspending ones.
- An entrance's description survives a full insert-and-read cycle.